The user session class no longer builds against the current base library and helpers. It still calls APIs that are gone or were renamed: the logger, the application's logout hook, the home service reset, and the old Java-style user setters. Logging out from the session also tears things down differently from the session-expired path in the base activity and fragment. I want the session to build again, and I want an explicit logout to close every screen, reset the user, reset the home service and open login, exactly as the expired-session path does.

Today `refreshUser` copies the saved user through `setUserId`, `setMobile`, `setCountryCode` and `setCountryName`. `initialize` is marked `override` and stores the context in `sessionContext`, and it logs through `Logger.instance`. `logout(true)` calls `AppApplication.getInstance().onLogout()` and `HomeService.refresh()`. `Logger` is a plain Kotlin `object`, so there is no `instance`, and its `logError` now takes `Class<*>`, which lets `this::class.java` pass straight in. `BaseApiClient` holds `logPath`, `deviceConfig` and `deviceIndex`, which `initialize` assigns. It probably no longer declares an `initialize` to override, so I drop the modifier. `logout` already hands `appContext` to `HomeService`, while `initialize` fills `sessionContext`. I will store the context in `appContext` so both use the same field.

I will follow the expired-session handling in `AppNavigationActivity` and `AppSTFragment` rather than keep a separate `onLogout` hook. Those call `finishAllActivities()` on the application, then `UserSession.getInstance().refreshUser()`, then `HomeService.release()`, then start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Taking the same order here keeps the two paths from drifting apart. `AppDelegate` is gaining `finishAllActivities`, and `onTerminate` will reuse it. Whether `User` exposes `userId`, `mobile`, `countryCode` and `countryName` as Kotlin properties still needs a check before I switch to property syntax.

The `!!` on country code and name stays as it is; the comment already says a null value throws. A test should check three things. `logout(true)` closes the tracked activities, resets the user, releases the home service and starts login in a new task. `logout(false)` does none of that. `refreshUser` keeps the four copied fields.